In the reseller ACL screen, if a user submits a new ACL and navigates to another reseller screen before the save request finishes, the save should still complete. The ACL listing should then show up and include the new ACL, without the save being lost or the app breaking.

The test pins down this sequence. Log in as root, open reseller screen 7, type "gold" into edResellerACLName, press btnSubmit, and switch to reseller screen 6 while the server is held under its lock, so the response arrives only after the fragment has been left. The outcome is that the saveacllist call still happens and a listacls call follows. The current fragment is then a ResellerACLListingActivity, and acls() contains "gold". I suspect the save callback currently touches the departed fragment's views or context, or is dropped when the fragment detaches. The fix probably needs the callback to check whether the fragment is still attached before any UI work.

The sibling package test follows the same leave-early pattern and also expects a toast. That suggests a shared approach across screens, so other screens may need the same guard, and that still needs a look. The test uses mark() with waitForCallAfter so that calls made before the click do not satisfy the waits.